The calendar test that checks swiping an event away does not actually swipe. It looks up the day list fragment by tag, reads the first stored calendar entry's id, and calls the removal callback directly. It then clicks the confirmation dialog's button by view id. Because of this, the test passes even if the row cannot be swiped, the red delete button never appears, or the confirm text is wrong. The test should drive the screen the way a user does: swipe the "Filter swap" row left, tap the revealed button, and answer "Yes". Then it should confirm the event is gone from both the server and the screen.

Right now swipingAnEventAwayDeletesItOnTheServer reaches into the CalendarFragment's child fragment manager for a DetailListFragment tagged "DetailListFragment". It takes the id from CalendarData.getAll on the default Realm and calls onItemRemove(0, id), with a comment admitting this is what the swipe calls. Then it clicks R.id.btn1Lay on ShadowAlertDialog's latest dialog and waits for requests. None of the swipe gesture, the layout of the revealed button, or the visible dialog text is exercised. The test also quietly assumes the first Realm row is the event in question.

I want the test to act through input. After Screen.settle I find the view showing "Filter swap" in the decor view and take its global visible rect. I build an 11-point path, 22 floats, running from 10 px inside the right edge to 10 px inside the left edge at the row's vertical centre. I feed it to DeviceSession.touch, let 500 ms of frames run, and tap 20 px inside the row's right end, where the red button should be uncovered. After another 500 ms, Screen.tap on "Yes" confirms. Spreading the move over frames matters, because a single jump could be read as a tap or fling rather than a drag. The settle frames let the swipe animation finish before the tap lands.

One edge case is whether the text view's rect spans the whole row. If it is narrower than the row, the tap at right − 20 may miss the button, and this probably needs a look against the row layout. Two imports become unused, DetailListFragment and CalendarData, so they go. The assertions stay the same: the server no longer lists "Filter swap", and the activity no longer shows it.